The member operation log report drops records it should include. Records made exactly at the start time are left out, and records made at any time on the chosen end date are left out too, because the end date is treated as midnight. Users picking a date range expect every operation on both the start and end days to show. The operation time column also runs too wide for the report layout and needs narrowing.

The query filters Crm_MemberRecode with OpreratTime > start AND OpreratTime < end. Both bounds are strict. The parameters paraKaiShiShiJian and paraJieShuShiJian are probably plain dates, so the end value becomes midnight at the start of that day and the whole end day is excluded. A record stamped exactly at the start value is lost as well. I want an inclusive start and an end bound that covers the full end date. I'll change the start to >=. For the end, I'll use OpreratTime < DATEADD(day, 1, end). That keeps a half-open range and avoids guessing at time precision, as I'd have to with something like <= end plus 23:59:59. DATEADD ties the query to SQL Server syntax, and the other reports probably already assume that dialect, but it is worth a check. If a user ever enters an end value that includes a time of day, this form shifts it forward by a whole day. That is acceptable for a date picker. Both values still go through escapeSql.

Separately, the operationTime column takes whatever width remains after the other columns. I'll take a further 70 off that width so the table fits. Tests should confirm that records at exactly the start time appear, that records late on the end date appear, and that records on the day after the end date do not.